The view binding classes for the vehicle contact row and several other vehicle-detail layouts look up their child view ids through `R.id_2` instead of the standard `R.id` resource class. Every `findChildViewById` call and every reported missing id should go through `R.id`. That way the bindings resolve against the ids the layouts actually declare, and a missing view is reported under the right id.

In `VehicleContactViewBinding`, each lookup sets `id` and then calls `ViewBindings.findChildViewById` for `vehicle_call_link`, `vehicle_click_off_link` and `vehicle_email_link` using `R.id_2`. The first null lookup breaks out of the `missingId` block, and `id` is the value that gets reported. It is unclear why `R.id_2` is used here. The ids belong in `R.id`, where layout view ids live. Unless the two classes happen to hold the same values, the lookups can miss or report a misleading id.

The fix is to replace `R.id_2` with `R.id` both in the `id` assignment and in the lookup argument. Both must change together, or the reported id would no longer match the view that failed. I am not adding a mapping or alias for `id_2`. The same replacement applies to the sibling bindings, including `VdpSellerInfoBinding`, `VehicleDetailsRowBinding`, `VdpRegionalMapBinding`, `VdpInactiveBinding` and `VdpVroomMapBinding`. I still need to grep the rest of the project for remaining `id_2` references. The lookup order and casts stay the same. A test should bind each layout successfully. It should also check that removing the first button makes the exception name `vehicle_call_link`.